Tapping retry after a failed list load does not bring the list back. This happens whether the first page or a later page failed, so the screen stays empty or stops paging until the user leaves it. Retry should load the list again and let paging carry on normally.

Today, when `loadInitial` or `loadAfter` fails, the data source first hands the callback an empty result. It then stores a `retryAction` that calls the same method again with the same `params` and the same `callback`. That callback has already been given its result, and a paging callback probably accepts only one. So the rerun cannot deliver the rows, even when the request succeeds the second time. Keeping the callback open until retry would leave the list stuck in a loading state. Instead I'll have both retry actions call `invalidate()`. The current source is discarded, and a fresh one loads the list from the first page.

The trade-off is that a failure on a later page now restarts from page one rather than resuming. I'll say so in the comments here and in the `PagingViewModel.retry()` doc. A test should fail the first load and retry. It should also fail a later page and retry, then expect a new list object that still pages further.